The forum hot-plate fragment's request callbacks use a request type named just `v`. That name is unclear, so nobody reading the thread-list loading code can tell what type it is. It should be written as OkHttp's `Request` type, the same way across the app's screens, with no change in behavior.

Right now `ForumPlateHotFragment.loadData` calls `loader.fetchTabThreadList(page, filterId, fid, 3, 0, null, ...)` with an anonymous `ApiCallback`. Its `onBefore` and `onError` overrides take a parameter of type `v`, imported from `com.squareup.okhttp`. The single-letter name says nothing about what the object is. Both overrides only pass the value to `super`, and `onError` also sets up the failed-view retry. I want the import and both signatures to use `Request`. I'll keep the `@Override` annotations, so the compiler checks that these still match `ApiCallback`. `ApiCallback` probably needs the same type in its own declarations, and that still needs a look.

Adding a comment or using fully qualified names would leave the unclear type in place, so a rename is cleaner. The same pattern appears in other screens, such as the publish fragment, the weather and city-search activities, and the red-packet dialog, so those should be renamed together to keep things consistent. The bodies stay as they are. A build should pin this down by confirming that every override still resolves. Beyond that, a check should confirm that a failed load still shows the retry and refetches the same page and filter.